The poster preview screen and its helpers use parameter and local variable names that say nothing about what the value is. The page-change callbacks use i, v and i1, the pager adapter's view check takes o, the sticker-state setter's parameter repeats its type name, and the download-path helper uses indexOf for the query position. Readers have to guess at meanings. Rename these so the code reads clearly, and keep behaviour exactly as it is.

The ViewPager.OnPageChangeListener in the preview activity overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Inside onPageSelected, i is stored in currentPosition. It also decides whether the left arrow is clickable when it is 0, and whether it equals the last index of posterList.getBxPoster(), which either calls loadNextPosterPage() when hasMore is set or greys out the right arrow. It also picks the poster whose trade URL feeds the QR code. With a bare i, the reader has to know the callback's signature to see that it is a page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state to match the framework's documented meanings.

This is purely a naming cleanup. Java overrides match on types, not parameter names, so the listener still binds the same way. Every use of i inside onPageSelected has to be renamed consistently: the assignment, both comparisons and the get call. Missing one would break compilation, or worse, pick up some other i in scope. I probably need to check that no field or local called position already exists in the enclosing scope and would be shadowed.

The companion renames follow the same idea. The adapter's isViewFromObject gets object in place of o. setBxPosterStickerTextSample gets textSample, which also stops the parameter from shadowing its own type name. getHashedFileName gets queryIndex in place of indexOf. No test should change. The existing behaviour around arrows, paging and QR generation should simply keep passing.